MainActivity now binds ValidateService once the FM transmitter connects. The shared test fixture that stands in for the user's phone sets up permissions, Bluetooth, GPS and the paired transmitter, but it does nothing about that binding. So in tests the activity never receives a working service. The fixture should act as the system does and hand MainActivity a real ValidateService when it binds. Then tests can drive and observe the same service the activity uses, instead of building a separate one that the app never sees.

The fixture that stands in for the phone sets permissions, BLE and GPS availability, and a connected transmitter with its GATT services. It says nothing about services the app binds to. Under Robolectric, binding to a component with no registered binder probably gives the activity nothing usable in onServiceConnected. MainActivity's validateService would then stay empty or fail when it casts to ValidateService.LocalBinder. Until now ValidateServiceJobTest avoided this by building its own ValidateService and calling onBind itself. That instance is not the one the activity holds, so whatever the activity starts on connect goes unobserved.

I want the fixture to register, on the application's shadow, the ComponentName for ValidateService together with the binder from a ValidateService that Robolectric builds and creates. That is the system's part of binding, so it belongs here next to the other "phone as the user has it" setup, not in each test. The class comment should say so. The service is created once per fixture setup, and onBind gets a plain Intent. The static failureCount has to be reset between tests, which TestSupport takes over, since the bound service now starts counting from connect.

Other tests are affected. Robolectric lists the bind among started services, so MusicJobTest should search for the MusicService intent rather than take the next one. ValidateServiceJobTest should pull the service out of the activity's validateService field and expect the first check to reach the stub server right after connect. A test should pin down that the activity's service is the live, bound one.